Intent extra keys and the shop's web addresses are typed out as string literals throughout the app. The web screen repeats the site base address in its own-host check, its product-link detection and its "singlelist" detection. The same key strings are repeated wherever one screen starts another, and one key name looks misspelled. A single typo or a change of server address can quietly break navigation, with no compiler error. Each key and address should be defined once and shared by every screen that sends or reads it, with no change in behaviour.

Right now the web screen reads its title and URL with getStringExtra using quoted key names, and initViewData even calls getStringExtra for the URL a second time and throws the result away. The own-host check parses a hard-coded base address to get its host. In shouldOverrideUrlLoading, two hard-coded product prefixes are tested with contains and stripped with replace. If what remains is numeric, ProductDetailActivity opens with a long under a quoted shopping-id key. A third hard-coded address triggers initWebView again in the same WebView.

The problem is duplication. Each key is a bare string shared between a sender in one activity and a reader in another, so they only work while both spellings match. Each URL carries the full base address, so a server move means editing many places. WebActivity already implements IConstantPool, so I refer to named constants from there: BUNDLE_KEY_Title, BUNDLE_KEY_Url, BUNDLE_KEY_SHOPPING_ID, sCommonUrl, Tag_ProductDetails1, Tag_ProductDetails2 and Api_singlelist. I'll also drop the dead duplicate call. Private constants in each class would still leave the shared keys split across files, so one shared pool fits better.

The main risk is that a constant's value drifts from the literal it replaces. Each key constant must hold exactly the string that was used before. This matters most wherever some caller not updated yet still passes the literal, and those callers still need a look. sCommonUrl must give the same host the own-host check used before. The two product prefixes must keep their exact text, because replace strips them and StringUtils.isNumber decides on what is left. The logic itself stays as it is: contains, replace, the numeric check and the singlelist reload. So today's handling of URLs with extra text after the id does not change.

The same swap has to happen in every sender and reader. That includes OldStageActivity, UserParticipateActivity and ProductDetailActivity, where the calc-result and goods-desc format strings also move to constants. In UserParticipateActivity, the person-name key name gets a corrected spelling, and its value still has to match what the sending side puts. A test should check that each key constant equals its old literal. It should also check that a product URL with a numeric id opens ProductDetailActivity with that long extra, that a non-numeric suffix opens nothing, and that a singlelist URL reloads in place.